The subjects enrollment module no longer compiles against the reworked core module controller, which now declares the module's activity class differently. It should build again, still launch its own enrollment activity, and still show the welcome template.

The enrollment controller overrides an `activity` property whose getter returns `SubjectsEnrollmentActivity::class.java` cast to `Class<MooActivity>`. In `MooModuleController`, the overridable member is now the function `getActivity()`, returning `Class<out MooActivity>?`. The `activity` property there is a plain, non-open convenience accessor, renamed for the JVM as `activityClass`, so the existing property override breaks. The fix is to override `getActivity()` directly. A return type of `Class<MooActivity>` is still a valid narrower override. I keep the existing unchecked cast and return type so that anything expecting `Class<MooActivity>` is unaffected. Because the base now accepts `Class<out MooActivity>`, I could drop the cast the way `SubjectsModuleController` does. I leave that for a follow-up, and the comment about the cast still needs a look.

The `when` on `templateId` handles only `Templates.welcome`. I add an explicit `else -> Unit` so the statement would not draw compiler complaints if `Templates` is an enum. This matches the comment that other values are ignored. A test should check two things: the controller resolves `SubjectsEnrollmentActivity` through both `getActivity()` and `activity`, and non-welcome template ids are ignored without error.